The test that main products come from the selection screen in PerfectInfoActivityTest calls performClick on the "主营产品" label, binding.tvMainProduct. A real user doesn't tap the label. They tap the "请选择" prompt next to it. Clicking the view directly also succeeds even when something covers that view or the prompt sits off-screen. The test should act the way a user does. It should check that the prompt reads "请选择", tap it where it sits on screen, and still expect the selection screen to open with request code 325.

Right now mainProductsComeFromTheSelectionScreen opens the customer page and calls binding.tvMainProduct.performClick(). That fires the view's listener no matter what is drawn over it, and no matter whether the thing a user actually sees, the "请选择" text in tvSelectMainProduct, gets the tap. So the test can pass even if the prompt is hidden, overlapped or not wired up. It also never checks that the prompt text is right.

I'll give the file a small helper that plays a finger. It takes the view's location in the window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and idles the main looper. That way Android's hit-testing picks whichever view is on top there, which is the point of this test. The test first asserts that tvSelectMainProduct reads "请选择", then touches it. The existing checks on the started intent stay as they are: request code 325 and MainBusinnesSelectActivity. The flow back with "main" is kept too. Switching the performClick target to tvSelectMainProduct would be simpler, but it would still skip hit-testing.

A centre point computed from window coordinates only works if the view is actually laid out inside the window. On a default-sized Robolectric screen, the "主营产品" row may fall below the visible area, and the touch would land on nothing or on the wrong view. So I'll run the test with the qualifier h2000dp through @Config, to make the screen tall enough. The helper needs imports for SystemClock, MotionEvent and Config. Other tests in this change use similar real-path navigation, such as starting from the mine page, so this fits the direction of the suite.